The query-data fragment does not build or run properly. It calls helpers with unclear names, V0(), S0() and t0(), where it means the fragment's own view, string lookup and context. It also calls SubmissionHelper and ProofingService functions under names that are probably no longer current. The screen should show its label and, when AppSettings.querySubmissionData is on, run the query flow again.

Today QueryDataFragment sets its label through V0() and S0(R.string.N), and it gets its context from t0() before asking LocationHelper for a location. These names are unclear, and they probably stand for the standard Fragment members view, getString and context. ProgressSpinnerFragment gets the same swap to view and context, so I use the plain Fragment API here as well and add no local helpers for those names. In the location callback, the log line after the SubmissionHelper call reads "Updated Phone Info". The call that fits it is SubmissionHelper.updatePhoneInfo(locationString), not submitLocation. The submission is built with ProofingService.buildSubmissionJson(piis, null). I should check that both signatures in those other files match these arguments and trailing lambdas.

I keep the control flow unchanged. The existing comment notes that with no activity nothing is queried while isQuerying stays true. I leave that alone rather than widen the change. In onViewCreated the view is non-null, so view?. with the !! only fails if the N3 TextView is missing from the layout. A test should check that the label shows string N, and that with querySubmissionData on the flow goes from location to updatePhoneInfo, then getAllPII, then buildSubmissionJson.